The injection factories, SaveSlideshowHelperFactory among them, are typed against unclear names: they implement `n50.d_2` and take their dependencies as `q50.a_2<T>`. This makes them hard to read and keeps them apart from the standard injection types the rest of the code expects. Each factory should declare itself as a standard Dagger factory and accept standard `javax.inject` providers. Construction behaviour and dependencies stay as they are.

Right now SaveSlideshowHelperFactory implements `d_2` and keeps three `a_2` fields: `logProvider`, `playlistDefinitionRemoteProvider` and `dispatcherProvider`. The constructor stores them without calling them. From how they are used, `d_2` probably acts as a factory interface and `a_2` as a provider, but the names say nothing about that, so callers and graph code need matching odd types. I switch the interface to `dagger.internal.Factory` and the field and constructor types to `javax.inject.Provider`. I leave the fields, their order and the assignments untouched. I could write a local wrapper adapter instead, but that would keep the unclear types around. The same swap goes through the other factories, for example LocalContentManagerFactory, ServiceFactory and UsageModelFactory, so the whole set stays consistent.

Some things still need checking. The `get()` body should compile once the interface is `Factory`, which uses a raw type here as in the sibling files. Any call site that builds these factories with `a_2` instances has to move to `Provider`, and the `n50`/`q50` types may then have no users left. A test should build the factory from plain `Provider` lambdas and confirm it constructs without calling them. It should also confirm that `get()` calls each provider and returns a new `SaveSlideshowHelperImpl` on every call.